AppConfig3 carries a set of duplicate read-only accessors (mSex2, mAvatar2, mNick2, mOssPath2, mRole2, mVoiceSig2, emote2, fateAngelSwitch2, inviteSwitch2, qualityGoddessUrl2) that only return the value of another AppConfig3 property. Call sites are split between the two names for the same setting, so readers have to check each time whether they mean the same thing. The duplicates should go, and every caller, including the fate-angel settings screen, should read the existing properties directly. How the app behaves must not change: switch toggling, icons, and the values sent to the server stay the same.

In the settings activity, the fate-angel and video-invite toggles read AppConfig3.fateAngelSwitch2 and AppConfig3.inviteSwitch2. These are getters that return FateAngelSwitch and inviteSwitch. The click handlers compare the value to decide what to send in SayHelloInfo and which icon to show, and the screen's setup code refreshes the icons from the same values. Since each alias only forwards to its base property, I can read FateAngelSwitch and inviteSwitch directly and nothing changes. The comparisons stay exactly as they are. The fate-angel click checks == 1 to send 0. The invite payload sends 0 when inviteSwitch is 1 and 1 otherwise. The invite callback checks == 0 to switch it on. The initial icons use == 0 for the angel switch and == 1 for invite. I keep these checks as written, including the places where an odd value leads to a different result.

I could keep the aliases and switch only this screen, but that would leave both names in use. I remove the aliases from AppConfig3 and point every caller at the base property. That means mAvatar2 becomes mAvatar in the toolbar, adapters, and red-packet JSON. mNick2 becomes mNick, mRole2 becomes mRole in the family and message-option checks, mSex2 becomes mSex in UserRemarkCache and the dynamic details screen, and qualityGoddessUrl2 becomes qualityGoddessUrl in the router. The comment in VideoCallHelper also needs updating so it names mSex.

Some aliases had @JvmName values such as mSex2Value and inviteSwitch2Value. Java callers may reference those names, so I still need to search the Java sources as well as Kotlin before deleting them. mUserId2, sex, avatar, and inviteUrl2 are not part of this cleanup. A test should check that tapping each toggle sends the same switch value and ends with the same icon for stored values 0 and 1.